The mileage market view model tests cover the post list and the post detail screens, but nothing checks the flow where a user puts their store points up for sale. We have no test showing that choosing a store picks its saleable item with the full available amount, that a chosen price results in a post whose store and quantity match, or that trying to post with nothing selected is refused with the proper error message. The sales view model needs that coverage so regressions in the selling path are caught before they reach users.

Today the test class builds the mileage view models against a fake backend. It has helpers for the post-info view model and, judging by the existing list test, for the posts view model. Both rely on stores(), sharedPref, and the market repository wired from MileageMarketDataSource, PassBankDataSource and StoreDataSource. The sales side, SalesMileageViewModel, has no builder and no tests. That is the gap, and it is also the more involved screen. It picks an item, decides the amount, lists price ranges, checks pass-bank terms, and uploads the post.

SalesMileageViewModel takes more collaborators than its siblings. It needs MileageMarketUseCase, a UserUseCase, a user repository, the market repository, a SavedStateHandle, and two collecting-market use cases: GetLocalIsKarrotSharingPromotionOnUseCase and GetNeedToShowKarrotGuideBottomSheetUseCase, both built from sharedPref. UserUseCase has its own dependencies. It needs UserRepositoryImpl with several backend services, KakaoDataSource, the shared MileageMarketDataSource, and a UserDataSource backed by an in-memory LocalDatabase and MyNotifyDataStore. It also needs MenuSharingRepositoryImpl, GiftServiceRepositoryImpl with in-memory friendship and gift-contact databases, and GiftCardRepositoryImpl with an in-memory friend-contact database. I'll add a sales() helper that builds all of this with in-memory Room databases so nothing touches disk. I'll reuse one MileageMarketDataSource for both the market repository and the user repository so they see the same state. Some of this wiring probably touches Firebase, since FirebaseUserPropertyManager is already in play. So the helper initializes FirebaseApp only when none exists, which keeps repeated calls within one run from throwing.

I could mock the user use case instead. But the other tests here exercise real implementations against the fake backend, and mocking would hide exactly the wiring we want to check. Building the real graph is more verbose, but it keeps the tests honest and consistent with the rest of the class.

The first test signs in as kim, who per the seed holds points at store-gangnam-coffee. It calls getSaleableMileageList for that store and waits on selectSaleItemLiveData. It then asserts the selected item belongs to that store and that getSaleMileageAmount equals the item's availableCount. The whole amount should be chosen by default. Next it fetches the price list, selects the first range with selectSalePriceRange, and calls checkPassBankTermAndUploadSalesPosting with the free-mileage, free-recommend and karrot flags all off. It waits for the new identifier on salesPostingIdentifierLiveData. Then it reloads the post through the existing postInfo() helper and checks that the store identifier and sales quantity match what was chosen. That round trip covers the part that matters to a seller: the post reflects what they picked.

The second test covers the guard. It signs in as lee, never selects anything, and calls the upload directly. It expects errorMsg to carry "선택된 적립 판매 아이템이 없습니다." This pins down that posting with no selected item is refused with that message rather than crashing or posting something empty.

Edge cases to watch: the live data values arrive asynchronously, so the selected item and the posting identifier go through waitFor and observed(), and the error message through waitFor. The price call is suspend, so I run it in runBlocking. The post-info reload relies on getMileagePostInfo populating mileagePostItemLiveData before runBlocking returns. That probably holds given how the existing detail tests use it, but I should confirm it. No production code changes are needed. This is test-only work, plus the new imports.